The app's bottom sheet dialogs do not have one shared place to get their theme style, so each caller has to know the style resource itself. The style should be reachable from the same helper that already provides dp conversion and screen width, so all dialogs look consistent.

Right now DensityUtil converts dp to pixels using the given context's display or the app's resources. It also reports the screen width through screenWidth and getScreenWidth. Dialog code already leans on this object for sizing, and probably for the screen width when it lays out bottom sheets. What is missing is the theme. Callers still have to reach for the style resource themselves, so one dialog can drift from the others.

I'm adding dialogStyle, which returns R.style.BottomSheetDialogStyle. That means importing the app's R class and widening the KDoc to mention the dialog style. A separate theme helper would be cleaner in principle, but this object is already the shared bag of display metrics, and it has aliases like DensityUtils. One more accessor keeps things simple. I still need to check that BottomSheetDialogStyle exists in the resources, or the build will fail. A test only needs to check that dialogStyle returns that resource id.